Swiping up or down on the left half of the video view to change brightness works badly. Small, slow swipes often do nothing, because each step is rounded down before the next one starts from it. When the window has no brightness of its own set, the gesture starts from a meaningless value instead of the current screen brightness, so the first swipe can jump. Brightness should follow the finger smoothly, even for tiny movements, and should start from the brightness the user actually sees.

In onDown I take startBrightness as an int by multiplying the window's screenBrightness by maxBrightness and truncating. In onScroll each distanceY is only the step since the previous callback. I add maxBrightness * (distanceY / height) to startBrightness, truncate to an int, apply it, and store it back as the new base. Any upward step worth less than one unit is lost, so a slow drag can stall completely. On top of that, a window that has never set its own brightness reports a negative screenBrightness, so the starting value is negative.

I keep an exact float next to the int. I'll call it startBrightnessExact. It is seeded in onDown, and if it comes out negative I fall back to Settings.System.SCREEN_BRIGHTNESS from the content resolver. That read sits inside the existing try, so a failure is still only logged. In onScroll I accumulate into the float, clamp it to 0..maxBrightness, and set the window brightness from exact / maxBrightness. I truncate only for the int passed to onBrightnessChanged and for startBrightness. I'm not turning startBrightness into a float because the int is still what the callback takes. The controller view in the other player gets the same treatment with its field changed to float, so the two gestures behave the same way.

Edge cases: the clamp has to happen before truncation so that overshoot does not build up beyond the limits. The system setting is probably on a 0–255 scale, which matches maxBrightness only if maxBrightness is 255, and that still needs a look. A test should check that many sub-unit steps in one direction add up to a visible change. It should also check that the value stays within 0 and maxBrightness, and that a starting screenBrightness of -1 picks up the system value.